The album screen no longer builds now that the shared list adapter's callback is typed by its item type. It should compile again and behave as before. The tag list shows each photo group's title, and load-more still stops after the first page.

The album screen builds its tag list with `CommonListCutomAdapter`. It passes a bare `CommonListCutomAdapter.CallBack { body, v -> ... }` lambda that writes `body.title` into both `tag_text` and `tag_text_bold`. The adapter constructor now takes `CallBack<T>` instead of a raw `CallBack`, so the SAM constructor needs a type argument. Kotlin cannot reliably work out `body`'s type from that lambda.

I'll pass `GetStoreDetailBody.TopPhoto` explicitly, which is probably the element type of `discountResponse.media`. That matches how `SubBranchStoreActivity` writes `CallBack<GetGoodDetailBody.Branch>`. I prefer it to casting `body` inside the lambda, because the compiler then checks that the list and the callback agree.

`onLoadMore` calls `rv_common_list.handleData(arrayListOf())`, and that empty list has nothing to infer its element type from. Other screens moving to `ArrayList<Any>()` suggests the same fix here: `arrayListOf<Any>()`. The empty page and the `loadMoreEnable(false)` call keep paging at the first page.

To test, check that the module compiles. Then check that each tag shows its title in both text views, and that pulling to load more adds no rows and turns load-more off.